Several calculator and conversion screens give wrong or surprising output. Results always round up at the third decimal, so 1000 m shows as 0.622 mi instead of 0.621, and 1 ft shows as 12 in even though the conversion gives 11.999. Typing text that is not a number (for example a lone "-" or ".") passes validation, because the only check is that the field is not empty, and then the conversion fails. Results should round to the nearest value at three decimals. Non-numeric input should be rejected with an "Enter a number" message, like empty input is.

Right now the length fragment sets its shared DecimalFormat to RoundingMode.CEILING, and the validation listeners for temperature, power, voltage, current and the other calculations each build a "#.###" formatter with the same mode. CEILING always rounds toward positive infinity. Any float result with a tiny positive error therefore goes up a thousandth. Examples are 0.62137 mi printing as "0.622", and 1 ft going through metres to 11.9994 in and printing as "12". The comments defend this as keeping small positive results from showing as 0, but the output is wrong in the ordinary case. The input fields carry only @NotEmpty, so Saripaar accepts any non-empty text. Float.parseFloat then throws NumberFormatException inside onValidationSucceeded, with nothing to catch it.

For rounding I am switching every formatter to RoundingMode.HALF_UP. I am not trimming float noise some other way, such as doing the arithmetic in double or BigDecimal, because that would mean rewriting every conversion helper. The formatter is already the single point each result passes through. HALF_UP absorbs float noise in either direction: a float result of 30.000002 prints as "30". The cost is that a value like 0.0004 now prints as "0". I accept that, because it is the honest nearest value at three decimals. All the comments with worked examples have to be updated to match, including the miles example (now "0.621"), the feet-to-inches example (now "11.999"), 1.2341 giving "1.234", and 1000 W / 746 printing "1.34".

For input, I am adding Saripaar's @Pattern next to @NotEmpty, with the message "Enter a number". It goes on lengthInput here and on the equivalent fields in the section, power and other fragments. Catching NumberFormatException in each listener would spread error handling across many places and would give no feedback on the field itself. The annotation keeps rejection inside the validator that already shows field errors. The regex should probably live once on BaseCalculatorFragment so every fragment refers to it by one name. It must accept what users type and Float.parseFloat accepts: a leading minus, decimals, and integers. It must also refuse anything parseFloat would refuse, such as "-", ".", or an empty exponent. Otherwise a matching string could still throw.

Tests should check the formatted output of 1000 m to miles ("0.621") and 1 ft to inches ("11.999"). They should also confirm that a float result just above a whole number prints without decimals. On the input side, "abc", "-" and "." should fail validation with "Enter a number", and "-1.5" and "42" should pass.